The Room database's DAO getters have names that do not match what they return. For example, getConfigDao hands back the text-exercise answer DAO and getMessageDao hands back the exam-question DAO. This makes call sites misleading and easy to get wrong. The getters should be named after the DAOs they return, and every caller should use the accurate names.

Right now TextExerciseFragment loads and saves a question's typed answer through db.getConfigDao(). That getter actually returns TextExerciseAnswerDao. The AppDatabase doc comment even admits the getter names do not follow their DAO types. Other getters are just as misleading, like getItemDao for ExamDao and getEntryDao for CategoryDao. I also want CategoryDao2 replaced by a properly named QuestionDao. I rename each abstract getter after its return type instead of adding aliases or comments, so the codebase has one clear name per DAO.

In this fragment, only two call sites change: the getAnswer lookup on view setup and the saveAnswer call. The behaviour stays the same. A missing answer still leaves the field empty, and input is still trimmed before saving. Every other caller, such as ExerciseStubFragment's getQuestionById, has to move to the new names, and anything still using the old CategoryDao2 getter needs a look. A round-trip test should check that a saved answer loads back through getTextExerciseAnswerDao.